The legacy wall's remote signing session listener has no working hub. When a session ends, the batch's failure path hands off to a chained action with an unexplained numeric mode. It cannot schedule the session's expiry or deliver incoming phone requests in order. A TV watching a session needs three things. Submissions must reach the wall one at a time on the main thread. The session must end on its own at its expiry time. When it ends, every listener must be removed and the error callback told why, exactly once.

Today the failure path drains the batch under the lock. After the lock is released it cancels the snapshot's scheduled task, then dispatches a ChainedTaskAction built from the snapshot, the batch, the failure and a bare 2. What that mode means is unclear. The batch's untyped fields are cast to types that no longer fit what the session code stores in them. The owner is really a coroutine scope, the stored callback a Job, and the settings slot the session's failure callback. TaskDispatcher now takes a plain block and posts it to the main looper, so I can dispatch a lambda directly. It releases the snapshot, which removes every listener handle through StoppedResources, and only then passes the throwable to the failure callback. That ordering means no listener can fire after onError. The separate close path in GmsRpcClient drains and releases without reporting, which keeps a quiet stop distinct from a failure.

For expiry I launch on the owner scope, delay until the requested epoch time by System.currentTimeMillis, and then run the block. Under the lock I cancel whatever Job was stored before. If the batch has already finished I cancel the new Job; otherwise I store it. A later call therefore replaces an earlier one, and nothing outlives a finished batch. A time already in the past just yields a non-positive delay. For delivery I post one block that walks the items in order and rechecks finished under the lock before each one. If a callback throws, the batch fails through the same path and the walk stops.

Callers in GmsRpcClient have to read finished instead of closed and dispatch through listener. Tests should pin several things down. A failure removes the listeners before onError runs, and onError runs once. A second schedule cancels the first, and a schedule after finishing never fires. Delivery halts at the first throwing item and skips items once the batch has finished.